The purchase order-writing screen has fallen out of step with the shared code it depends on. The two-button and one-button dialog widgets, the carbon-copy picker's intent builder, the product adapter's delivery tip, and the 分贝券 price fields now use different names, so this screen no longer builds against them. Bring it back in line so the approval prompt, the "set an address" prompts, the 分贝券 settlement tip and the approval hand-off behave as before. The screen also needs to hold the one-form delivery choice (小件 date and slot, 大件 delivery and install date).

Today the write-order activity calls into several shared pieces by names that no longer exist. The approval dialog is a TwoButtonDialog filled with setContentText, setCancelText and setConfirmText, with CreateApprovalListener wired to it. The missing-address branch builds a one-button dialog with WriteOrderAddAddressListener. The price-tip icon is driven by hasCouponLimitedProduct and couponLimitedPrice. The approval hand-off reads productAdapter.getPromiseTimeText(). The CC picker is opened through SelectCCNoticeActivity.createIntent, and the second address prompt uses AddAddressClickListener2. The other screens being moved at the same time, such as the flight order detail's SingleButtonDialog and the invoice and 美食 screens' newIntent calls, suggest this is one consistent rename across the app. My job here is to make this activity follow it without changing behaviour.

For the dialogs, I map content text to setPromptText, cancel to setLeftButtonText and confirm to setRightButtonText. The approval listener becomes TwoButtonDialogListener, still built from the activity and pre_approval_rule_guid. The strings stay the same: "采购需审批", "取消", "创建申请单". The cancelable and outside-touch flags also stay false, and the dialog is still shown only when the activity is not finishing.

The address listeners need care because two names swap roles. The one-button "请您先设置地址" dialog gets a new WriteOrderSetAddressListener. It implements DialogUtils.OnPositiveClickListener and opens AddAddressActivity.actIntent(activity, 1) with request code 106, which keeps the add-address result apart from the choose-address result at 101. The two-button "请设置收货地址" dialog from DialogFactory then takes the WriteOrderAddAddressListener name in place of AddAddressClickListener2. I still need to check that WriteOrderAddAddressListener now implements whatever interface build2BtnTitleDialog expects. I also need to check that it keeps the old "去设置" behaviour, since reusing an existing name for a different dialog is easy to get wrong.

The price tip keeps its rule: the icon is visible only when a 分贝券-restricted product is present and orderType == 2, and gone otherwise. Only the names change, to hasFbqProduct and fbqPriceTotal, and the amount is still formatted with thousand separators in the "结算说明" dialog. These fields are probably declared in BasePurchaseWriteOrderActivity, so they need renaming there too, along with whatever sets them. The same goes for the adapter method, now getDeliveryTipText. The hand-off to EditPurchaseOrderApprovalActivity still passes it only when the supplier promise list is non-empty and has exactly one entry; otherwise it passes an empty string.

For the delivery choice I add package-private booleans: hasSmallProduct, smallDateChosen, hasAppliance, bigDateChosen and installDateChosen. They stay package-private so helpers in the same package can read and set them, as the listener classes here already reach into the activity. Nothing on this screen chooses a date. Each row's choice travels with its supplier's promise, so the order-level value is -1, and I record that in a comment so nobody later fills these from the rows. One field per part of the form seemed simpler than a packed bitmask, and it matches how the form is laid out.

A test should check the approval dialog's title and button texts, and that the right button still leads to creating the application with the same rule guid. It should check that the one-button address prompt starts add-address with request code 106. It should check that the tip icon is visible only when both conditions hold, with the formatted total in its message. Finally, it should check that the delivery text reaches the approval screen only when there is exactly one supplier promise.